The "properties from parent" variant of the RAP resource properties action can only be created bare. It cannot be given its own display name, icon, menu, toolbar or popup location the way the base properties action and other actions can. That keeps it out of menus and toolbars. It should be configurable like its parent while existing uses keep working.

RapResourcePropertiesActionFromParent is a static nested subclass of RapResourcePropertiesAction. It only overrides performAction, which reads the selected RapResourceNode. It declares no constructor, so it gets only the implicit no-argument one. Nothing can hand it the display name, icon root name, NamedMenuLocation, ToolBarLocation and popup MenuLocation that a BasicAction takes. The parent apparently accepts those five values, and the new actions elsewhere use the same five-argument form to place themselves.

I'll add a five-argument constructor that passes everything straight to super. Declaring any constructor removes the implicit default one, so I must also add an explicit empty no-argument constructor. Otherwise existing code that creates the class bare, probably including some action registry, stops compiling or fails at runtime. performAction and its null-selection check stay as they are.

A test should build the class both ways. With the five-argument form, it should check that the name, icon and locations reach the action.